Tidy up two methods in the messaging service that copy a parameter into a local variable for no reason. `onNewToken` takes a parameter named `s`, then copies it into `refreshedToken`. `showNotificationWithBackStack` copies `intent` into `resultIntent`. These aliases make the code harder to read. Behaviour must stay exactly the same.

Right now `onNewToken(String s)` calls super with `s`, assigns `s` to a local `refreshedToken`, logs, and passes `refreshedToken` to `saveToken`. `showNotificationWithBackStack` assigns its `intent` parameter to `resultIntent` and later, only if `resultIntent` is non-null, adds it to the `TaskStackBuilder` on top of the back-stack root. Neither local is ever reassigned, so each is just a second name for the same reference.

I'll rename `s` to `token` so the signature says what it holds, then drop both aliases and use the parameters directly. The override still matches, because the parameter name doesn't affect the signature. The null check on the intent moves to `intent` itself, so a null target still opens only the root screen. I should make sure nothing else in `showNotificationWithBackStack` uses `resultIntent`. No test should need to change, since this is a pure rename with the same token saved and the same back stack built.